On the invoice screen, a failed save leaves the "saving" dialog on screen: only a toast appears, and the user is stuck behind the dialog. Also, tapping save before any invoice type is chosen crashes the screen. A failed save should close the dialog and show the error. Saving with no type chosen should fail validation, not crash.

In processResource, the ERROR branch only calls ToastUtil.showShort with map.message. The dialog is dismissed only in the success branch, so a failed save leaves the modal dialog showing over the screen. The fix is to call dialog.get().dismiss() in the error branch as well, before the toast. I also update the method's doc comment to say the dialog is dismissed on error. I could hoist the dismiss above the status check, but keeping it inside each branch matches the current style and leaves the success path alone.

checkInput starts with tax_type.equals("personal"). tax_type is probably unset until the user picks a type, so that call throws a NullPointerException. Returning false when tax_type is null makes an unselected type simply fail validation.

Tests should pin down two things. An ERROR resource dismisses the dialog and shows the message. checkInput with a null tax_type returns false and does not crash.